The give back adapter holds its exercises as UiSocialExercise. The fragment's interaction callbacks, such as interactExercise, work with ConversationEntry. The adapter's list therefore cannot be filled directly with the entries the rest of the screen handles. The adapter should accept and store ConversationEntry items so the screen's pieces share one type.

Today GiveBackAdapter keeps a List<UiSocialExercise> and its setExercises takes a List<? extends UiSocialExercise>. Meanwhile GiveBackFragment implements ExerciseInteractionListener, whose interactExercise receives a ConversationEntry. That mismatch is the friction: the adapter speaks one element type and the interaction path speaks another. Adding a conversion layer in the adapter would keep two parallel types alive, so I'd rather change the stored list and the setter to ConversationEntry directly.

Beyond the field and setter, I still need to check everything in the adapter that reads from exercises. The view binding and any code that calls back into the listener probably use UiSocialExercise members that may differ on ConversationEntry. The fragment's call to setExercises needs a look too. The comment says index 0 is a filler that lines up with the header, so I must keep that offset and the count unchanged. A test should confirm that the item count equals the list size plus that header slot, and that position 1 binds the first entry.